In the news and Q&A list adapters, getItem hands back the wrong row once a list holds more than nine entries. It returns the next entry, and at the footer position it falls off the end of the list. Recycled rows whose item has no digest also keep an older row's digest. Each position should return its own entry, the footer position should return nothing, and a missing digest should leave the text empty.

Today getItem in GongYingAndQiuGouAdapter returns newsInfos_result.get(position + 1) whenever the list size is above 9, and get(position) otherwise. With ten items, position 0 gives item 1, and position 9 asks for index 10, which throws. The footer row, probably at position 10 judging by the getView(10, ...) use in the existing test, is not backed by any entry. The offset is wrong on both counts. I will return get(position) when position is below the size, and null otherwise. I prefer null to throwing because callers that ask about the footer get a clear "no item". The same offset appears in WithPicAdapter, WithNoPicAdapter and QuestionAndAnswerPicAdapter (which uses qanda_result), so all four need the same fix.

Separately, getView sets the digest only when getDigest() is non-null. A recycled convertView therefore keeps a stale digest, so I will set an empty string in the else branch here and in WithPicAdapter.

A test should build ten rows and check, for each adapter, that getItem(0) and getItem(9) are the very same objects as entries 0 and 9, and that getItem(10) is null.